Each time the sound switch on the settings screen is toggled, the previous click player is left unreleased. If a user flips it back and forth, players pile up until the device runs out of audio resources and clicks stop. Toggling must keep working however often it is done.

In onCheckedChanged, both the checked and unchecked branches assign mp from MediaPlayer.create for clickon or clickoff and call start. The player that mp held before is simply overwritten, and nothing releases it. MediaPlayer instances hold native resources, and there is a limited number of them. Repeated toggling leaks them, and at some point create probably returns null and the click fails.

The smallest fix is to release mp just before it is reassigned in each branch, guarded by a null check for the first toggle. I could reuse one player and reset it to the other sound, but create with a raw resource is simpler to keep. Releasing a player that is still playing cuts its click short, which is acceptable for a tap sound. mp may also need releasing when the activity is destroyed, which needs a look. A test should toggle the switch many times and check that the click player is still created and starts each time.